The music player controller calls into the sleep-clock helper and the song entity using names that no longer match those types. It refers to a record-timer start, a timer stop, a clock-record field, and an opaque `h()` accessor for a song's identifier. The player needs to compile against the current clock helper and song API. It should keep the same behaviour: the clock restarts on play and skip, stops on shutdown, and the current song cannot be removed from the queue.

The controller already works around the clock helper. On the previous/next advance paths, after possibly starting a song, and on resume when it does not start a song, it kicks the clock's record timer. When the service shuts down it stops the timer and notifies listeners. On binding it seeds the clock time from a stored record value and installs a tick listener. Queue removal compares a `sign` against the current song's identifier and refuses to remove the current song; otherwise it strips every matching entry through an iterator. All of these calls go through names that the clock helper and the song type no longer expose. The song identifier is read through `h()`, which is unclear to a reader.

The fix is a rename at each call site. `startRecordTimer` becomes `playStart`, `stopTimer` becomes `stopTime`, `ClockRecord` becomes `record`, and `h()` becomes the `songId` property. I'm not changing control flow, the early return when there is no current song, or the order of `playStart` before `service?.q()`. I'm keeping this a rename rather than adding adapters, because shims would only preserve the unclear names. I should still confirm that `playStart` and `stopTime` have the same semantics as the old calls, and that `songId` returns the same value `h()` did. Otherwise removal matching could quietly change.

Tests should check four things. Removing by the current song's id is a no-op. Removing another id drops every matching entry. Skipping or resuming restarts the clock. Shutdown stops it.